The listener callbacks in the sections activity are hard to read. movieArrayReceived takes its two strings as "string" and "string2", even though the first one decides whether a batch is "Movies today" or "Movies tomorrow". The empty callbacks take parameters named arg0 and arg1. The shared interface also labels the movieArrayReceived strings as channelId and date, which does not match how the activity uses them. The button tag setup has redundant casts and stray double semicolons. All names should say what each value is. Behaviour must not change, because the today/tomorrow paging depends on this code.

In SectionsActivity, movieArrayReceived takes a Programme array and two strings named string and string2. The first string drives all of the paging logic. When it equals "Movies today", totalSections and tvProgrammes are reset. Any other value adds to the count. A found item is offset by tvProgrammes.length when the batch is "Movies tomorrow". The jump to the selected page and the "not available" message both fire only for the tomorrow batch. The method also calls FilmTotaalUtils.getMoviesTomorrow only after today's list has arrived. The comments already explain that this ordering matters, but a reader has to work out from the string comparisons that this parameter is a request identifier. The ConnectionListener interface makes it worse: it declares the two strings as channelId and date, which does not fit this usage at all.

The cause is naming and not logic. I'll call the first string requestId and the second channelId, and change the interface the same way so the contract and the implementation agree. The first parameter is compared against "Movies today" and "Movies tomorrow" and also appears in the debug message labelled "id", so requestId fits. The second string is not used in this method, so I take its meaning from the corrected interface. The comment that refers to "the id string" should now say "the request id" so it matches the parameter name.

For the empty overrides, I'll use the names the interfaces already declare: url and text for the MovieInfoListener error callbacks, arr for channelArrayReceived and recordingsArrayReceived, logged_in for loginRequest, and b and id for setRecordingRequest. movieReceived becomes (movie, date), and the ConnectionListener declaration goes from arr to movie, since a single Programme is not an array. movieInformationReceived becomes info on both sides. I'm leaving the short names b and arr as the interface has them; renaming those is a separate decision. Here I only want the implementation to match the contract, not a new naming scheme.

In the detail fragment, the buttons' setTag calls cast programme.title and programme.id to Object. That cast is redundant because setTag already takes an Object. Two of those lines also end in a double semicolon. I'll remove both while I'm in that block. The click listeners still read the tag with "" + view.getTag(), so the Google, IMDB and YouTube searches receive the same strings.

Java parameter names play no part in override matching or in calls, so renaming them in the interface cannot break a caller or another implementor. Other ConnectionListener and MovieInfoListener implementations probably still use generic names and still need a look. I'll update them where the same confusion could mislead a reader, but they are not required for the build. The real risk is a rename inside movieArrayReceived that misses an occurrence, or one that swaps the two strings. Every comparison and log line must end up referring to requestId, and channelId must stay unused, as string2 is unused now.

Since nothing should behave differently, a test should pin down the existing contract of movieArrayReceived. A "Movies today" batch sets the page count to the length of its array and triggers the tomorrow request. A following "Movies tomorrow" batch adds to the count. A selection found in tomorrow's list has today's length added to its index. The not-available message appears only after the tomorrow batch, when nothing matched. A quick check that each button's tag still carries the programme title or id covers the setTag cleanup.